Several fields in the game code have names that say nothing about what they hold. This makes the hit, burst and vibration logic hard to follow and easy to break. In the bullet class, `state2` is really the explosion frame counter: -1 while a bullet flies, then 0, 1, 2 and so on. The player's `turnFlag` is really a countdown that throttles hit vibration. These names, and others like them on actors, aircraft and sprites, should be replaced with ones that describe their job. Game behaviour must not change, and the existing play test must still pass.

Bullet keeps a byte field named `state2`. Both constructors set it to -1. `move()` increments it once it is 0 or more, and the bullet then stops moving. The draw code uses it as an index into the explosion strip, `state2 * explosionWidth + frameOffset`. Removal uses it too: friendly bullets go at 2 or more and others at exactly 0. Each hit branch sets it to 0. So it is the explosion frame, and I want the name to say that: `explosionFrame`. The class Javadoc and the draw comment describe it as `state2` and need the same wording change.

The player hit path in the bullet update also touches `world.player.turnFlag`. If it is 0, it calls `Vibrator.triggerVibrator(100)` and sets it to 2. The game screen decrements it once per tick while it is above 0. Nothing I can see ties it to turning. It is a small cooldown that stops vibration from starting again on every consecutive hit, so `vibrationTimer` fits. The field is public on Chaser, so the rename has to cover Chaser's declaration and both constructors, the decrement in GameScreen, and the play test that asserts it equals 1 after a hit. That value of 1 follows from the set-to-2 and one decrement, and it should stay 1 under the new name.

While I am in these files I will rename a few other misleading names in the same spirit. Actor's `flag` counts shots left in a burst: GameScreen sets it to 3 or 1, fires one bullet per tick and decrements it. The turn keys only act when it is 0, and Aircraft uses it for the bullet start offset. `shotsLeft` says all of that. Chaser's private `nudgePlayer` actually scrolls the level view, so it becomes `scrollView`, and the comments that mention it change with it. Sprite's `drawMeter` has a local `isEmpty` that holds the green fill length, so it becomes `filled`.

The other way would be to leave the names and add comments at each use. But `state2` shows up in eight comparisons across the draw, move and update paths, and every reader would have to find that comment. A rename costs nothing at runtime, and any use I miss will fail to compile, which is why I prefer it.

The edge cases are all about keeping the values exactly as they are. The -1 start, the `>= 0` and `< 0` checks, the `== 0` break out of the lane scan, and the friendly `>= 2` removal threshold must all stay the same. The comments around the `lifetime < 0` explosion and the crash sound do not name it and need no change. Fields are reached directly as `bullet.state2` and `world.player.turnFlag`, so I will search the whole project for any remaining reads of the old names, including tests and the other Actor subclasses.

For tests, the existing play test is the key check. It waits for a hit and asserts the player's value is 79 and the vibration timer is 1, which pins both the damage and the cooldown's starting value. A useful addition would check that a friendly bullet is removed only after two explosion frames while an enemy bullet goes at frame 0. That would show the renamed counter still drives removal the same way.